When a MAC address read-back is cut short or fails partway, the port's receive timeout stays at the temporary short value used for reading the address bytes. Later reads then run with the wrong timeout. The timeout should always return to its earlier value, whether or not the read succeeds.

In MACPanel, once lRT finds the marker, the code reads the current receive timeout inside the try block. It drops the timeout to 10 while the six address bytes are read, and sets the saved value back only at the end of that block. If getByte throws because the reply is short, the catch logs "Problem reading MAC address" and the restore never runs. The port is left at 10 instead of whatever the receive task had set. IPPanel has the same shape and needs the same fix.

I'll take the saved timeout outside the try so it is in scope afterwards, and move the restore into a finally block. That way every exit path puts the timeout back. Restoring inside the catch as well would also work, but it duplicates the call and still misses paths that leave the block some other way. The read of the original timeout sits outside the try, so if that read itself throws, nothing has been changed yet. A test should feed a reply that stops after two bytes and then check that the port's timeout is still 0, the receive task's value, on both the IP panel and the MAC panel.